The important-notes screen's binding class no longer matches its layout. It still exposes views the screen doesn't have, like select-all, delete and add-category. It types the toolbar include as a RecyclerView and the empty state as a plain View. It lacks the back button, search bar, title and empty-text views. The view model is stored untyped, and the class cannot be used where the shared important-note binding type is expected. The binding should reflect the real layout, hold a typed view model, and keep the included toolbar bound and lifecycle-aware along with the screen.

Right now ActivityImportantNoteBinding extends ViewDataBinding directly and declares its own fields: ivAdd, tvSelectAll, tvDelete, ivAddCategory, a generic View called emptyView, and three RecyclerViews named layoutList, rvNotes and rvPinned. Its id table maps eight ids to slots 1 through 8, and mapBindings is asked for 9 slots. The view model is kept in a public Object field, and setVariable for id 67 stores it without a cast before marking it dirty and requesting a rebind. Several of these ids no longer describe the screen. layoutList in particular is an included toolbar, so treating it as a RecyclerView is wrong. Code written against the shared ImportantNoteBinding type also cannot receive this class at all.

The fix is to make the class extend ImportantNoteBinding and pass the views that type holds up through its constructor. Declaring the fields again here would shadow the ones the base already has. The id table becomes emptyView, ivAdd, ivBack, layoutSearch, rvNotes, rvPinned, layoutList, tvTitle and tvEmpty in slots 1 through 9, and mapBindings grows to 10 slots with slot 0 for the root LinearLayout. The constructor casts each slot to what the layout really contains: EmptyDataView, AppCompatImageView twice, LinearLayoutCompat, two RecyclerViews and two TextViews. Slot 7 is not a plain view. It becomes a ToolbarImportantNoteBinding built from that view. The order of the casts has to match the id table exactly, because a swapped index would either throw a ClassCastException at inflation or, between two slots of the same type, silently wire the wrong view to a field.

Once the toolbar is a nested binding, this class has to manage it the way generated bindings manage includes. invalidateAll also invalidates layoutList. hasPendingBindings returns layoutList.hasPendingBindings() instead of false when the local flags are clean. setLifecycleOwner passes the owner on to layoutList. executeBindings finishes with executeBindingsOn(layoutList). Without these steps the toolbar would never re-run its bindings or observe LiveData through the screen's owner.

The static inflate and bind helpers go away because they return the old concrete type and point at the old constructor. I probably want callers to inflate through the base type or through DataBindingUtil instead. I still need to check every caller of ActivityImportantNoteBinding.inflate and bind, and every use of tvSelectAll, tvDelete, ivAddCategory and the public viewModel field, because those references will stop compiling. I also need to confirm that the base class declares mViewModel typed as ImportantNoteViewModel, that it has a constructor with this argument order, and that ToolbarImportantNoteBinding has a public View constructor.

setVariable now casts to ImportantNoteViewModel and returns true only for id 67, and false for anything else. The dirty-flag bits stay as they were: 0x1 for the view model, and 0x2 set by invalidateAll. One edge case is that passing a value of the wrong type for id 67 now throws instead of being stored silently. I think that is the right behaviour for a typed binding. It does mean any caller passing something else has to be fixed. Passing null still works.

A test should inflate the real layout and build the binding from its root. It should then check that each base-class field is non-null and of the expected type, and that layoutList is the toolbar binding wrapping the included view. It should check that setVariable(67, vm) returns true and exposes the view model, and that any other id returns false. It should also pin down that setting a lifecycle owner reaches the toolbar binding, and that a pending rebind in the toolbar makes hasPendingBindings report true.